In the apps catalogue, reached from the menu's "all apps" entry, each app title is shown but does nothing when tapped. A user browsing the catalogue expects a tap to open that app, the same way the menu's favourite apps open.

At present AppsFragment subscribes to AppsGetSections("android") and, for each section, adds a bold section title and then a plain TextView per app through addText. addText returns nothing, so there is no handle for attaching a click listener to an app row. I want addText to return the TextView it builds and adds, so the app loop can set a listener on each title. The listener calls AppsHelper.openApp with the app, the view's context and a "catalog" source, bound to the fragment, which is how the menu's favourites open apps. Section headers get no listener. I could add a separate helper for clickable rows, but returning the view from one builder keeps the styling in one place.

In MenuAppsTest, after confirming the catalogue intent, I should build FragmentWrapperActivity from that intent and run the main looper until a view with the text "Chess" appears. Then I click it and assert that the next started activity's data path is "/app1", which shows that a catalogue tap really opens the chosen app.